The permission check before opening the image picker in SubletPresenter is written against unclear names (f.b.g_2, d_2 and single-letter calls) instead of the RxJava API the project uses, so it is hard to read and maintain. It should use plain RxJava. The sublet config should be a Kotlin property.

Today requestImagePick starts a stream with f.b.g_2.a(1), runs it through the transformer from LocationPermissionRequest(activity).ensure for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribes with a d_2<Boolean> lambda. On false it shows R.string.no_camera_permission and returns early via return@d_2. Otherwise it opens the picker with a copy of images. I want the same behaviour written as Observable.just(1), compose and subscribe with a Consumer<Boolean>. The early-return label has to follow the SAM constructor, so it becomes return@Consumer, or the code won't compile. I use fully qualified io.reactivex names so the import block stays as it is. I still need to confirm that ensure returns a transformer that compose accepts for an Int stream.

For the config, I turn getSubletConfig() into a subletConfig property with a getter. It still reads launchConfigManager.launchConfigBean.sublet_config on every access. Kotlin callers probably use getSubletConfig(), and those calls need to change to the property. Java callers keep the same getter name. A test should check that a denied permission shows the toast and never opens the picker, that a granted one passes a copy rather than the caller's list, and that subletConfig returns the launch config's sublet_config.